The theme picker has several small faults. If the themes folder cannot be listed, the picker crashes instead of showing nothing. When offline, the "connect to internet" toast ends with a stray "true". A theme download that fails partway leaves a broken image in the Themes folder, which later shows up as a local theme. Streams can stay open after an error. A theme whose name contains "n_" (for example "sun_set") is never marked as selected. Recycled cards can show the wrong theme name. Each of these should behave correctly.

Several separate faults in this controller share one screen, so I am handling them together. The local scan calls themesFolder.list() straight after exists(). list() returns null when the path is not a readable directory, and then .length throws. I need a null check before the length test. The offline toast concatenates "" + !result onto the message, and inside the !result branch that is always "true", so the user sees "...Themes...true". The message should end where the sentence ends.

The download task opens a connection and reads getContentLength from it. It then reads the bytes through url.openStream(), which is a second, separate request, so the length and the data may not even come from the same response. I want to read from connection.getInputStream() so one response supplies both. The streams are only closed on the success path, so any exception leaks both of them. Worse, a half-written PNG stays at savePath, and the local scan later lists it as an installed theme. I am moving the declarations of input and output out of the try block, closing them in a finally with their own IOException guards, and deleting savePath in the catch. I delete only when output is non-null, so a failure before the file is opened does not remove a file that existed before. Deleting while the stream is still open is fine on Android, and the finally closes it straight afterwards.

Selection matching strips "n_" with replace, which removes every occurrence. "n_thumb_sun_set.png" comes out as "thumb_suset.png" instead of "thumb_sun_set.png", so it never equals the item name that bindCard compares it against. Only a leading "n_" is a prefix, so I anchor it with replaceFirst("^n_", ""). The later replacements of ".png" and "thumb_" stay as they are, so both sides of the comparison are still normalised the same way. Separately, the bind path sets downloadLayout and selectionIcon but never sets nameText. A recycled holder can therefore keep the name of whatever card it held before, and I am setting it from items.get(position).name on each bind.

The same pattern of url.openStream(), closes only on success and no cleanup exists in the other theme screens and the music fragment. Those need the identical treatment, along with the same null guard on list(). The music loader also mutates the adapter's list off the UI thread, so it should build a copy and swap it in during onPostExecute.

Tests should cover these cases. A themes path that is a file, or cannot be read, must not crash the scan. A download that throws midway must leave no file at savePath. The offline toast must read exactly "Please connect to internet for more Themes...". A theme file named "n_thumb_sun_set.png" must select the card named "thumb_sun_set". Rebinding a holder to a new position must update its name text.